When saving configuration changes, a save the instance reports as failed is only logged. The caller is told it worked and the pending changes are left in the session. A failed save should be reported as an error and its changes cancelled, not treated as done.

Today, after saveChanges and waitForComplete, the switch on the result's value runs updateConfig only for SUCCEEDED. Any other value just logs the "saveChanges()" message with the reported stack trace and then falls out of the switch. The method returns normally and never reaches the cancel path. A tool like RunConfig therefore treats the save as done even when, for example, the instance could not write its dads.conf backup.

I'd rather not copy the cancel-and-report logic into the default branch. Instead, after logging, I'll throw a new SaveFailedException carrying the result's exception code and stack trace. The existing catch then cancels the changes and reports the failure. This only works if SaveFailedException is a SysMgmtException or is otherwise caught there, so that still needs a check. I'll also update the comment above the switch.

The test should block the backup by replacing dads.conf.bak with a directory. It should then check that the run prints ERROR and that dads.conf still holds the old password.